When a player leaves a two-player Basketball (or Dots and Boxes) game, the results can rank the leaver first or report a draw. This happens when the leaver was ahead on score or the scores were level. The player who stayed should always rank first, and the game should never count as a draw. Results then reflect who actually finished the game.

Today BasketballRuleSet.ranking sorts players only by descending scoreOf. isDraw is true whenever every player's score is equal. removePlayer marks the leaver, probably with status PlayerStatus.Left, but neither ranking nor isDraw looks at that status. So with a leaver who was ahead by a swish, the leaver ranks first. At the start, with both scores equal, the game reads as a draw.

I will sort first on whether a player has not left, then by descending score, using a comparator chain on PlayerState. isDraw also has to require that nobody has left. Otherwise a 0–0 departure is still called a tie. Dots and Boxes needs the same treatment, and other rule sets probably need a look too. The test should remove "a" both from the fresh start and after "a" scores a swish. In both cases it should assert the ranking is "b" then "a" and that isDraw is false.